The wallet screen's toolbar title is passed as a hardcoded integer resource ID instead of a named string resource. Those raw numbers break or point to the wrong text whenever resources are regenerated. The title should reference the wallet string by name so it stays correct across builds.

WalletActivity builds its layout in code and calls createToolbar with the literal 2131953420. That is a generated resource ID baked in as a number. Resource IDs are assigned at build time and can shift when strings are added or removed, so the number can quietly resolve to a different string or to none at all. Nothing in the code ties it to a name either, which makes it unreadable. The fix is to pass R.string.wallet and import ir.mimelin.android.R. Using the R reference, rather than keeping the number with a comment, lets the compiler track the resource.

The same pattern appears elsewhere. CustomToolbar uses R.string.empty_text and PhotoViewerActivity uses R.string.view_image, so I am replacing literals across the project. I still need to check that a wallet string actually exists in the resources. A quick check should confirm the toolbar shows the expected wallet title.